Sharing a page to WeChat from the double web view screen freezes the app whenever the page has a photo URL. The thumbnail is downloaded on the UI thread, so a slow photo host hangs the tap until the download finishes. The tap should return at once while the photo loads in the background, and the share should still go out with the same thumbnail.

Right now DoubleWebViewActivity.shareToFriend hides mMenuLayout and then builds the thumbnail in the same call. With no photoUrl it reads share.jpg from assets through BitmapUtility.getImageFromAssetsFile. Otherwise it calls BitmapUtil.GetBitmap(photoUrl, 100), which takes the URL directly, so any fetch runs on the calling UI thread. Only after that does it initialise WXTool and call sendReq. A slow photo host therefore blocks the click handler, and the whole screen with it.

I will keep hiding the menu on the UI thread so the tap still feels immediate. The bitmap work moves into a plain background Thread, and I hand the result back with runOnUiThread, where WXTool.init and sendReq run as they do now. The parameters become final so the inner classes can capture them, and `this` becomes DoubleWebViewActivity.this. I will do the asset case on the same thread too rather than branch, which keeps the code simple. A failed fetch probably still passes its result through to sendReq as before; GetBitmap's behaviour on errors still needs a look.

The sibling activities (WebViewActivity, HoleHistoryActivity, CourseDetailWebViewActivity) have the same pattern and get the same treatment. A test should point the photo at a host that answers slowly, check that the share tap returns well before that delay, and then wait for the host to see exactly one request.